When the customized theme loads the user's chosen background image, the stream opened from the content resolver is never closed. The same happens when the image preference builds its thumbnail. Each redraw or load leaks a file handle. The streams should be released reliably after decoding, including when decoding fails.

In the customized theme's background drawing code, I currently pass `getContext().getContentResolver().openInputStream(bgUri)` inline to `BitmapDrawable.createFromStream` and then take the bitmap. Nothing ever closes that stream. The same inline pattern appears in `ImagePickPreference`, where `Drawable.createFromStream` is called on a stream from `openInputStream(originalUri)`. Content providers can hand out file descriptors, so leaking one on every background draw or thumbnail load adds up, and strict mode would flag it.

I'll wrap the open call in a try-with-resources around just the decode step. I prefer this to a manual finally block, because the stream closes on every path, including a null or failed decode that throws a ClassCastException or NullPointerException, and the existing outer try and its catch still see the same exceptions. I declare `src` before the block in the preference so the scaling code that follows can still use it. Both files need a `java.io.InputStream` import. A test should check that the stream is closed after a normal decode and after a decode that throws.